The MathUtility tests are larger and more tightly tied to the game classes than they need to be. The first test's name describes a min-radius hole, which does not match the counts it checks. The second test builds a real Level just to measure an entity's area, and it reads AABB bounds as fields. I want one compact test that covers position grids, block centring, flooring and entity area. It should stay readable and depend as little as possible on the game classes.

Right now the grid test builds ranges around (10.7, 64.2, -3.5). It expects 64 positions from getPositionsFromRange, and 32 from getPositionsFromRangeAtTop, all with y at or above 65. A second test, blockCentreFlooringAndArea, compares every component of getCenterAtBlock and convertVec3To3i against full lists. It creates an Entity in new Level(false), teleports it to (1, 2, 3) and checks all six bounds of getArea(entity, 2) through the fields minX, maxZ and so on. That test pulls in Vec3i and Level only for this, and it couples to how the AABB exposes its bounds. The accessor form minX() probably matches how the AABB class is meant to be read now, which still needs a look.

I'll fold both into one test named for what it really checks. I'll keep the grid counts and, for each helper, the single value that proves the point. The centre z of 3.5 shows the +0.5 offset. An x of -1 from -0.5 shows flooring rather than truncation toward zero. The area's minX of -1.0 and maxZ of 5.0 show the radius is applied on both sides. The entity gets a null level, since teleportTo and getArea probably don't touch it. If either does, the test will fail loudly rather than silently, and I'd then keep a Level.

With these changes the Vec3i and Level imports go away. The sibling world-utility tests are being trimmed the same way, with simpler fill and count helpers. A new start-up test exercises registration through the loader, so this file only needs to pin the pure math helpers.